The touch lookup in OptionsScene's getTouchObject keeps a throwaway local for the key set of mTouchRegion. That local exists only to feed the loop, and it is why the file imports java.util.Set. Trim this clutter so the lookup reads plainly and matches the tidier scene code elsewhere, with no change in behaviour.

Right now getTouchObject in OptionsScene stores mTouchRegion.keySet() in a Set<Rect> local and then loops over it. It returns the mapped DrawableObject for the first Rect that contains the point, or null if none does. The local adds nothing. Its only purpose is to justify the java.util.Set import, which is probably used nowhere else in the file, though I should confirm before dropping it. The same pattern appears in SelectScene and CongratulationScene, and I'm cleaning it up the same way in each.

I'll iterate directly over mTouchRegion.keySet() and delete the import. Behaviour stays the same. The loop still walks the same key view in the same HashMap order, and it still returns the first match or null, so points that fall inside overlapping rects resolve as before. Nothing new needs testing. It is enough that existing touch tests still map a point to its object and return null for an empty spot, and that the file compiles without the import.